The request-handling class carries leftover clutter that makes it harder to read and keeps throwing compiler and IDE warnings. There are local variables that are assigned but never used, and casts that add nothing. Some places spell out fully qualified class names even though those classes are already imported or easy to import. One JSON object is fetched twice just to add a second property, and one else branch does nothing. I want this tidied so the code reads cleanly and warnings point at real problems, with no change to the JSON sent, the responses or the logging.

The main request method declares `mmnoCde` and `mmno` alongside the other request fields. `mmno` is set to `mobile` right after the MAINOPTIONS read that follows the MSISDN split and `mmnoCde` stays an empty string. Before I drop them I need to search the rest of the method to confirm neither is read later. My expectation is that neither is read, since they show up as unused. Removing them changes nothing about how `mobile`, `provider` or `shortCode` are filled.

Several spots write `com.google.gson.Gson` in full, but the message-formatting helper already uses a plain `Gson`, so the import is there. I switch the request-rebuilding block and the BILL branch to the short name. The AIRTIME branch's `gson2` can stay as it is for now; it is harmless either way. In the PROJECTEDINPUT fallback, `java.util.Objects.toString` becomes `Objects.toString`, which means adding a `java.util.Objects` import. In that same formatting helper, the `(Map<String,String>)` cast on the result of `fromJson(..., Map.class)` only restates the declared type. The `(String)` cast on `m.get("msg")` is also redundant, because the generic type already says String. Without them the runtime behaviour is the same. The compiler still inserts the checkcast, so a non-string "msg" still throws inside the existing `catch (Exception e)`, as it does now.

In the AIRTIME path, `jobject3` is obtained by calling `getAsJsonObject()` on the same `jelement` as `jobject2`. For a JsonObject element that returns the same instance, so adding VASTYPE through `jobject2` produces the same serialized JSON, with both MAINOPTIONS "AIRTIME" and VASTYPE "GLO". Folding the two together removes the impression that there are two separate objects.

The else branch that does `resp = resp + ""` needs the most care. Concatenating an empty string is a no-op for any non-null String, but if `resp` were null it would turn into the literal "null". I need to check how `resp` is initialised above this block. If it starts as a non-null value, probably an empty string, the branch is dead and can go. If it could be null there, removing it would change what gets returned. The logging line after it reads `sb`, not `resp`, so the log output does not depend on this branch either way.

None of this should alter observable behaviour, so a test should pin down exactly that. For the AIRTIME rewrite, the serialized request should contain both MAINOPTIONS and VASTYPE with the same values as before. For the BILL rewrite, it should contain MAINOPTIONS "BILL". The formatting helper should still return the "msg" value for well-formed input and fall back through its catch for bad input. The empty-AMOUNT case should still fill from PROJECTEDINPUT, or use "1" when PROJECTEDINPUT is missing or blank. A clean compile with the unused-variable and redundant-cast warnings gone is the other check.